The test for scanning a library member's code stores the scanned membership under a user id of 42 that no test user owns. It should point at a real, distinct user so the membership looks like one the fake server would actually hold.

In aScannedMemberOpensTheMembershipOrGoesBackToTheBookIssueThatAskedForIt, the scanned membership "M-1" is inserted with user_id "42". The second membership, "M-2", belongs to the logged-in userId. The literal 42 is not tied to any user the fake server knows. The fake server seems to be getting stricter or more realistic elsewhere, since table names such as "member-requests" and "book-issues" are changing. A member whose user cannot be resolved will probably break the lookup or the display of the membership, and that check still needs a look in the server code.

Using server.addUser gives a real id and a name, Bob Roy. That is better than picking another magic number that might collide with the ids the server hands out. It also keeps the scanned member separate from the current user, which the test depends on to tell the two memberships apart. The test should still check that scanning "M-1" opens that member's membership, or returns to the book issue that asked for it.